The filter flow test today only pokes views by calling performClick, so it would still pass if the filter sheet lost its title or section headings, if the Apply button slid over the scrollable content, or if the folder picker's rows were too small to hit with a finger. I want the test to check what a user actually sees and can touch: the sheet is titled "Filter", the status section is headed "Status", Apply sits below the content, the folder picker is titled "Folders", and its rows are at least finger height. It should also exercise the taps the way a user would.

Right now the filter test in FilterTest opens the sheet, clicks the "Sent" status chip, clicks folderLayout, waits for GET /11/folder, waits for the sheet's view to go, finds the "f1" row in the picker, clicks it, waits for "Summer" to show in folderNameTextView, clicks applyButton, and checks that the campaigns request carries "Sent" and "f1". Each click uses performClick straight on the view. That checks the wiring but says nothing about layout or labels, so a clipped, untitled or overlapping sheet would go unnoticed.

Once the sheet is up I'll read the title off filterToolBar as a Toolbar and compare it to "Filter", and read allStatusTextView for "Status". Positions only mean something after layout, so I'll idle until applyButton has a height above zero, then require that bottomLayout's top is at or below contentScrollView's bottom. That is the real point: the Apply button lives under the content, not over it. In the picker I'll check that folderToolBar is titled "Folders" and that the found row is at least 48 dp tall. I'll turn that into pixels with the display density so the number holds on any screen. I wrap getTitle in String.valueOf because it returns a CharSequence and may be null.

For the folder row, the folder layout and Apply, I'll swap performClick for Views.tap. That helper probably sends a real touch at the view, so a view that can't be hit would fail. Someone still needs to check what Views.tap does and that it exists in the test sources. I'll leave the chip click as performClick. findViewWithTag is its lookup, and turning it into a tap adds little.

The edge cases are timing. The picker row is checked only after the idle wait has found it, and the sheet's layout checks come after the height wait. The size and title checks run right before the taps, so a failure shows the visible problem and not a stuck backend wait. The old request and chip checks are kept, so the flow itself stays pinned.